The reset-password screen's presenter still calls the old helper API: the TitleBar image action through setRightAction, and AppContext.getResString, AppContext.getInstance, ActivityHolder.getTopActivity and ActivityHolder.finish. Other presenters in the module are moving to the current toolbar, context and activity-holder calls, and this one should follow so the module builds against a single API. Nothing the user sees should change. The eye icon should still toggle both password fields. The same prompts should appear for empty or invalid input. A successful reset should still send the "forgetPwd" broadcast and close the screen.

ResetPasswordPresenter wires a visibility toggle into the title bar. It does this through setRightAction with an anonymous TitleBar.ImageAction whose onClick swaps the ico_bkj icon and flips form's checked flag. onSubmitClick builds its prompts from AppContext.getResString and checks four conditions in order, showing only the first failure. doResetPassword shows a LoadingDialog on ActivityHolder.getTopActivity(). On success it broadcasts "forgetPwd" through AppContext.getInstance() and then calls ActivityHolder.finish(). All of these are the older helper names. The presenters changing alongside this one, including Login, Register, Verify and SetDealPwd, are moving to ToolBar, getString, getCurrentActivity, getContext and finishCurrentActivity. If this file keeps the old names, it probably stops compiling once the old helpers go.

I don't need to invent a new shape for the toolbar action. SetDealPwdPresenter already uses binding.toolBar.addAction with an ImageAction that overrides performAction, and it already calls AppContext.getString. So the target API is known and already in use. I'll switch the import to com.rd.views.appbar.ToolBar, register the action with addAction, and rename the override to performAction(View v). The body stays as it is: cast v to ImageView, set the icon, update form.setChecked. Whatever else that method does to the two fields past the visible part should carry over untouched. I'm not adding a wrapper or compatibility shim around the old calls, because the other presenters are moving in the same step and a shim would keep two vocabularies alive.

The remaining calls map one to one. getResString becomes getString for every prompt and for placeholder_load. getTopActivity becomes getCurrentActivity. getInstance().sendBroadcast becomes getContext().sendBroadcast. finish becomes finishCurrentActivity. The order of the checks and the string resources stay exactly the same, and so do the request fields and the enqueue callback. The broadcast must still go out before the screen is finished, so I keep those two statements in their current order. I should still check that addAction puts the image on the same side of the bar that setRightAction did. I should also check that getCurrentActivity returns the same activity that getTopActivity did while the dialog is showing.

A test should pin down several things. Tapping the toolbar action twice should return both the icon and form.isChecked() to where they started. Each empty or invalid field should produce the same toast text as before, and only the first failing check should show. A successful response should send an Intent with action "forgetPwd" and then close the current activity.